In the set-password screen, the private setup methods have misleading names. The method `onCreate` calls is named `hideFloatView`, yet it hides nothing. It calls `showFloatView`, which does view lookups, and `launchLogin`, which sets up the password screen. Anyone reading `onCreate` is misled about what happens. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now `onCreate` sets the content view, tracks page start "30401", and then calls `hideFloatView`. That method runs three steps in order. First `showFloatView` looks up the skip text, the error text, the password input and the other views with `findViewById`. Then `launchLogin` sets the logo image based on `LocaleUtils.isOverseas()` and reads the "query" extra into `registerQuery`. Last comes `bindListeners`. None of this has anything to do with a float view or with launching a login, so the names look like leftovers. The Javadoc above the entry method already describes lookup, setup and binding.

I'll rename the three methods to `initViews`, `findViews` and `setupScreen`, and update the call in `onCreate`. The bodies and their order stay the same, because the setup and listener steps depend on fields the lookup fills. All three are private, so the callers are probably only in this class, but I'll search the class to be sure. Renaming alone is enough. No test of behaviour changes.